In the field-description loop of FeatureUtil, the local holding a field's type is named `iar`. The name says nothing about what it holds, so the method is harder to read and maintain. The variable should get a name that states its meaning, with output unchanged.

Inside the per-field loop, the code takes each FieldDefn, calls GetFieldType(), and stores the int in `iar`. It then passes that value to GetFieldTypeName to build the "Field type:" line of the HTML-ish description. The name `iar` is unclear and hides that the value is a field type code. Similar vague names are being cleaned up in DepthComparator, SymbolText and FeatureSpatialIndex.

I will rename the variable to `fieldType` and change nothing else. I could inline the call into GetFieldTypeName, but a named local keeps the line short and matches how the loop is laid out. The local's scope is only the loop body, so no other code refers to it. Behavior is the same, so the only check is that the generated description string is byte-for-byte identical for a sample feature.